When a search for devices of one type is started again for the same screen, the earlier search does not stop. It keeps looping in the background next to the new one. Both then report to the same listener at once, so devices can show up twice and the list updates can interleave. This can happen when the user retries or reopens the search. Only the most recent search of a given type for a given listener should keep repeating. Reports reaching a listener should come one at a time, even when several searches feed it.

Today each call to discover queues a loop on the worker. The loop lists services for ROUND_MS per round and reports the first host of each service through newDeviceFound and devicesUpdated. It then calls restoreAddButton and repeats, calling restartDiscovery, until loopDiscovery is off or the Activity is destroyed. Nothing ties one ServiceDiscovery to another. A second discovery for the same listener and type therefore runs in parallel, and its reports can land between the first one's newDeviceFound and devicesUpdated. restartDiscovery probably leads the listener to start a fresh discovery, which would make this pile-up routine, but that still needs a look.

Stopping the old instance directly would mean every caller has to keep hold of it, and the callers are spread across several screens. Instead I keep a static ConcurrentHashMap of the newest discovery, keyed by the listener and the type together. discover records itself there, and the loop ends its repeats once the map no longer points at it. At the end the loop calls remove(key, this), not a plain remove, so that a superseded discovery finishing late does not delete its successor's entry. The key is built with Arrays.asList, so it uses the listener's equals and hashCode. That is fine for ordinary listeners. Discoveries of different types for the same listener keep separate keys, so they still run side by side.

To keep reports from interleaving, the pair of calls is synchronized on the listener. An older discovery only notices it is superseded after finishing its current round, so for up to one round both can still report. The lock keeps each report whole in that window. A test should start two discoveries of one type on one listener and check that the older stops looping after its round while the newer continues. It should check that different types keep both running, and that the map entry is gone once the last discovery ends.